The player's media controller view keeps its scheduled auto-hide and progress-update callbacks going after it leaves the window, and a pending auto-hide is lost when it comes back. It should stop that work while detached, and on reattach it should restore the hide timing and refresh its state.

PlayerMediaController posts updateProgressAction and hideAction through the View's own postDelayed. Nothing currently ties those callbacks to the view's window lifecycle. Once the controller is detached, for example when the player view is removed or the activity is torn down, the runnables keep firing against a view that isn't shown, and they probably keep a reference to mPlayer alive. After reattaching, the auto-hide deadline is not re-armed. I'm overriding onDetachedFromWindow to clear isAttachedToWindow and remove both callbacks. In onAttachedToWindow I'll set the flag, re-post hideAction for the time left until hideAtMs, or hide right away if that deadline has already passed, and then call updateAll.

This relies on hideAtMs holding an absolute uptime deadline, with TIME_UNSET meaning no hide is pending. The code that schedules the hide needs a look to make sure it sets and clears hideAtMs. The update methods should also check isAttachedToWindow before posting anything. A test should detach while a hide is pending, then reattach after the deadline and check that the controller is hidden. It should also check that no progress updates run while the view is detached.